PostReplyAdapter's getView casts every findViewById result to ImageView or TextView, even though the target fields already say the type. The casts clutter the view-holder setup and get flagged as redundant. Drop them so the code reads cleanly and matches the other adapters being tidied the same way.

When getView builds a ViewHolder, it inflates layout_adapter_postreply and then fills postsend_head, postsend_post, postsend_name, postsend_level, postsend_time, postsend_original and postsend_reply from findViewById. Each lookup carries an explicit cast. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The generic version probably depends on the project's compileSdk; I should confirm that before relying on it. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

PostSendAdapter and SearchAdapter have the same pattern, so I'm fixing them together for consistency. Only the view-creation branch changes here, except in SearchAdapter, whose binding code also renames its local variables. The reuse path through getTag stays as it is, and the binding code changes only in SearchAdapter's local variable names. The check to pin down is a clean compile, plus a list that renders and recycles rows as before. No new unit test is needed.